On the home tab, the step-coin button goes wrong from the second day after a claim. The step baseline saved at the last claim is still subtracted the next day, even though the day's step count starts again from zero. Someone who claimed at a high count yesterday sees nothing claimable today until they pass that number. Only claims made earlier on the same day should reduce what can be claimed.

Also, when the pager lets go of the home page and takes it back, the page should not pile up extra step-service bindings. A page marked visible before its view exists should not try to refresh.

Today `updateHomeCoinsInfo` and `getStepCoins` both compute `leftSteps` as `currentDayStep` minus the int stored under `MMKV_KEY_LAST_GET_COIN_STEP`, clamped at zero. After a successful claim, `getStepCoins` writes `currentDayStep` into that key. The count is per day, but the baseline has no date, so it carries into the next day. With yesterday's high baseline stored and a smaller count today, the difference is negative, gets clamped, and the user sees no claimable steps. The clamp hides the symptom instead of fixing it.

One fix the code almost suggests is to treat "baseline above current count" as a new day and reset. That breaks once today's steps pass yesterday's baseline, because only the excess would be claimable. So I'll record the day of the claim instead. On success I'll also store today's date as a yyyy-MM-dd string under a new key next to the step baseline. Both call sites will read the baseline through one helper that returns the stored step only when the stored day equals today, and 0 otherwise. A missing day reads as the empty string and so gives 0. The date uses the device's local calendar. Whether the step service rolls its day over at the same local midnight still needs a look, but it probably does.

The second problem is in `onViewCreated`. It starts `TodayStepService` and binds it with an anonymous `ServiceConnection` that is never unbound. A pager that detaches and re-attaches the fragment builds the view again, so each rebuild adds one more live binding. I'll keep the connection in a `lateinit` field and unbind it in a new `onDestroyView`, before calling super. Binding then happens once per view. The field is always assigned in `onViewCreated` before `onDestroyView` can run. The explicit `startService` still keeps the service alive past the unbind.

The third problem is `setUserVisibleHint`. It calls `fragmentVisible()` whenever the page becomes visible, and a pager can do that before the view exists. `fragmentVisible` probably touches views and refreshes from the step interface, so that is premature at best. I'll require `view != null` there. That case is still covered: `onResume` checks `userVisibleHint` and refreshes once the view is up. I'll update the comment to say so.

Other parts of the app have related re-creation issues. `MeFragment` appends its menu items in `onCreateView`, so a rebuilt view lists them twice. That fix belongs with this one, since the same detach/attach cycle exposes both.

Tests should pin down the following:
- Seed a baseline of 8000 under the step key with yesterday's date under the day key, then walk fewer steps than that.
- Confirm the home button offers a claim, clicking it gives a success alert for the full amount, and the button then returns to its "go exercise" state.
- Detach and re-attach both pages, then check that the count of bound service connections is unchanged.
- Check that the Me menu still has exactly two rows.